The activity test only proves that the app starts and that libgdx receives the game. Everything else the Android layer does for the game is untested: placing the game view and a banner ad in the main layout, opening the store page to rate, sharing, emailing, opening a social page, the toast messages, choosing the purchase manager for each store, and passing controller events on to analytics. Failures in these paths reach users only as dead buttons. I want each of these jobs covered, including what happens when no app on the device can handle the intent.

Right now the test builds `MainActivity` with Robolectric, checks that the application is `MyApp`, and checks that `Gdx.app` is the activity. That proves the startup wiring and nothing more. The activity also builds the layout, starts intents for the game, picks a purchase manager and creates the controller that logs analytics. None of that is checked, so a broken intent URI or a lost event would pass.

I will first turn the single test into a small suite with shared helpers. One helper starts the activity. One installs a package through the shadow package manager. One reads the next started activity, and another unwraps the `EXTRA_INTENT` of a chooser. The recorders for `AppAnalytics`, `FirebaseAnalytics` and `FirebaseCrashlytics` are probably static lists, so they need clearing in a `@Before`. `AppConfig.instance` needs resetting to null in an `@After`, because the store and ad settings would otherwise leak between tests. I still have to check that these recorders and that field are reachable from the test.

The startup test gains layout checks. It enables one ad format through `AdSettings.create`. I think the second flag is the banner, and I will confirm that. It then asserts that `R.id.main_layout` holds both the `AndroidGraphics` view and an `AdView`, and that `BaseBillingActivity.resumed` is true after `setup()`.

For the platform jobs I install `com.android.vending` and `com.facebook.katana` and then call each entry point. The method names do not clearly match what they do, so the assertions have to pin the behaviour itself. `showAdConsent` should start a `market://details?id=com.nayralabs.delta` intent with the no-history, new-document and multiple-task flags set. `restoreState` should open a chooser whose text ends with the web store link. `buyProduct` should open a chooser that carries the given address as the only `EXTRA_EMAIL`. `handlePurchaseResult` with a Facebook `SocialId` should open `fb://page/42`. `isPurchased` should report the installed package. `showMessage` should show a toast with the given text.

The fallback paths matter most, because they are what users on odd devices hit. If the Facebook app is missing, the social page opens by its plain URL, `isPurchased` is false for a package that is not installed, and the last tracked event is `APP_NOT_FOUND`. After I turn on `checkActivities(true)` and register a resolver only for the web link, the market intent should fail. The activity should then record exactly one exception to Crashlytics and open the web link instead. The email intent should then have nothing to resolve it, and the user should see "Your device doesn't support the composer sheet." I will run these in that order inside one test, because `checkActivities` changes what every later intent does.

Last come two smaller checks. `createPurchaseManager` should return the Google Billing, Amazon and Samsung managers for `PLAY_STORE`, `AMAZON` and `SAMSUNG`, which I set through `AppConfig.getInstance().store`. The controller from `createController` should forward `logEvent`, `logLevelStart` and `logLevelEnd` to both analytics sinks. A level start should open a `game_session` that the level end closes again. `AppAnalytics` should receive `LEVEL_START` and `LEVEL_END`, and Firebase should receive the lower-case names with the parameters in a bundle. Other files add ad-unit and native-icon tests alongside this one. This suite stays focused on the activity.